Our view holders call the shared base holder and the data-binding library through cryptic one-letter names such as `b(...)`, `g.a(...)` and the field `a`. That makes the adapter code hard to read and easy to misuse. The holders should use descriptive, standard names with their behaviour unchanged.

In `HomeNewsViewHolder` the constructor builds its `HomeItemBinding2` by passing the field `a` to `android.databinding.g.a`. The data hook the adapter calls is `b(Object)`, which casts to `HomeItemInfo` and forwards to `bind`. `bind` then calls `super.b(item)` before posting `updateShareLayout`. None of these names says what it does. I'm moving this holder and its siblings onto `DataBindingUtil.bind(itemView)` and renaming the override and super call to `setData`. I'm doing it as a rename and not as a wrapper around the old names, so `BaseViewHolder`'s method and its callers should be renamed in the same change.

The other holders (brand, video, lucky bag, client, expert and so on) follow the same pattern and must move together. Otherwise an unrenamed override would no longer override anything and, being marked `@Override`, would fail to compile. I still need to check the adapters and any other `b(...)` callers. The post-based `updateShareLayout` ordering stays as it is. A test should check that binding a `HomeItemInfo` through `setData` still sets the item and still runs the share-layout update.